The uploader screen counts how many of its instances are active, but an instance that has finished processing its queue still counts until Android destroys it, which can happen noticeably later. A new share that arrives in that gap is probably treated as a duplicate of an instance that is already done. Separately, after the activity is recreated, it can believe an upload is still pending when it is not waiting on any result. Finished instances should stop counting right away, and a restored instance should wait only when a result is actually outstanding.

Today `activeInstances` is decremented only in `onDestroy`. `processIntents` calls `finish()` once the queue is drained, but destruction comes later, so the count stays raised for a while. The fix is to release the count at the moment processing ends, just before `finish()`. `onDestroy` still has to release it for instances that never reach that point, such as duplicates that finish early or ones destroyed while waiting. Decrementing in both places would make the count go down twice, so I guard it with an `AtomicBoolean` flag set once per instance and cleared by compare-and-set in a single `releaseActiveInstance` helper. Starting the flag at true assumes every instance is counted when it starts; I need to check that the increment really happens for every instance, including duplicates.

The saved state has a related problem. `onSaveInstanceState` writes `uploading.get()`, and on restore that value is put back into `uploading`. But `uploading` can be true while the activity is not waiting on a launched intent at all, for example partway through processing. A recreated instance would then probably think a result is coming and stall. What has to survive recreation is whether `intentLauncher` is waiting for a result. So I add an `awaitingResult` flag. It is set just before `intentLauncher.launch` and cleared first thing in the launcher callback. That flag is what gets saved, and on restore the saved value goes into both `awaitingResult` and `uploading`. The existing trick of reading the key with both defaults, to tell "absent" from "false", stays as it is.

Tests should check several things. The count drops as soon as the queue is drained, before `onDestroy` runs. Calling `onDestroy` afterwards does not decrement a second time. A duplicate instance that never processes still decrements exactly once. Finally, saving state mid-processing without a pending launch restores as not uploading, while saving with a pending launch restores as uploading and resumes the queue when the result arrives.